The image-loading routine in PhotoMultipleChoiceActivity keeps its MediaStore cursor in a variable named musicCursor, even though it queries images only. The name misleads anyone reading or changing this photo picker. It should plainly say that it holds image rows. The rename is part of a wider cleanup of misleading local names, and the behaviour of the query and list building must not change.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection, sorted by _ID descending. It walks the cursor from first to after-last and builds an ImageBean for each row from the _ID and DATA columns. It returns the ArrayList, and the finally block closes the cursor. The only thing wrong is the name musicCursor, which probably comes from reused audio-query code and suggests the wrong media type. I'm renaming it to imageCursor everywhere it appears: the query assignment, the null and count check, moveToFirst, isAfterLast, getInt and getColumnIndex, getString, moveToNext, the close inside the if, and the close in finally.

I'm not restructuring anything. The cursor is closed once inside the if and again in finally. Closing an already-closed cursor is harmless, and tidying that up would be a behavioural edit outside a pure rename. The same goes for the DATA value being stored in a local called displayName. The rename is local to the method, so no other file depends on it. Related renames in other files, such as teWaimaiBean and peopleDaily, are separate. A test is only a compile check plus confirming that the picker still lists images in descending _ID order, with an empty cursor still giving an empty list.